The call-start flow in the video call screen no longer matches the rest of the app. The GraphQL operations, their generated response types and field names, the call view model, and the activity have all moved on. The start-call action still uses the old names. Both paths must work again against the current schema and screen API:

- the callee resolving a paid call and following its live updates;
- the caller confirming a started video chat.

Charging, accepting the call when it goes live, and sending the collected stats when the call ends must behave as before. Otherwise paid calls cannot start or finish properly.

StartCallAction has two branches. On the callee side it calls resolvePaidVideoChat and handles the result in handleCallCancelled. On the caller side it calls confirmStartVideoChat with activity.subscription and handles updates in handleCallStatus. handleCallStatus does four things: it reads the order's coin price from the subtype field, falling back to 40, and stores it as chargeAmount. It accepts the call when chatStartAt is set and chatEndAt is null. For the matching order it copies totals into callStats. Finally, if isPaidCall, it calls hangUp and hangUpWithInfo. The callee path hides the call view with dismissCallView, reads chatId from the resolve result, and subscribes through subscribePaidVideoChatIterator. Results arrive as VideoChatEndInfoQuery.Data and go to applySubscriptionResult.

The cause is drift. The iterator is now PaidVideoChatIteratorSubscription in app.graphql, and its payload sits under paidVideoChatIterator.fragments.videoChatEndInfo. The resolve result exposes id rather than chatId; the view model already stores resolvePaidVideoChat?.id as orderId. The coin price lives under extends_, and the view model field is chargeInterval. The view model's subscription entry points are now confirmStartVideoChatSubscription and paidVideoChatIteratorSubscription, and both take the activity's errorLiveData. The activity now exposes binding and args publicly.

My approach is to rewire this file to those names and keep the logic as it is. I keep the 40-coin fallback in handleCallStatus and the started-not-ended acceptance rule in both handlers. I keep the check that only the order this screen was opened with triggers the end handling. Since binding is public, I hide groupSponsor directly instead of going through a wrapper. The forwarded result goes to the activity's onPaidChatUpdate, whose name I still need to confirm.

The end condition is the one real behavioural choice. isPaidCall and hangUp are no longer what I want to use. The natural test of whether a call is still in progress is callManager.getLastCallModel() != null. With that check, hangUpWithInfo fires only when there is something to hang up. In that branch the activity's showWarning runs before the hang-up. I need to confirm that showWarning is the right end-of-call notice, and that calling it together with hangUpWithInfo does not duplicate UI the activity already shows.

Edge cases:
- A null id from the resolve call still skips the subscription and leaves the screen open. The view model's orderId is then null too, so donePaidVideoChat cannot be used later. That is existing behaviour I am not changing here.
- An order without a video-chat extension still charges at 40.
- The cancelled branch still toasts and finishes.

Tests should pin down these points:
- The callee path subscribes using the resolved id.
- acceptCall happens only when the start time is set and the end time is not.
- chargeInterval takes the extension's coin value, or 40 when it is absent.
- hangUpWithInfo is sent with callStats only for the matching order and only while a call model exists.